The logging library's parameter names no longer say what they mean. The file log writer takes a "projectName" that is really the name of a log instance. The init entry points mix up the server host, project name, version and a trailing argument, and the readiness check has an unclear name with a "2" suffix. Callers and maintainers misread which value goes where. I want names that match what each value is, with the same behaviour, including the directory each instance's file queue uses.

FileLogWriter's constructor takes a string it calls projectName. It passes that string to nelo.core.NeloLog.isInitialized2, getStoragePath and getUserAgent, and uses it to build the queue key "<name>_<userAgent or nelo2>". All of these look the value up as the instance's key, so it is an instance name, not a project name. On the NeloLog side, initInstance's parameters sit in slots that disagree with what LogInstance.init receives. The value in the "projectName" slot becomes the server host, "uploadUrl" becomes the project version, and the last argument is a user id, not a custom message. The names are wrong, not the values.

So I rename. In FileLogWriter, projectName becomes instanceName in the constructor, in initLogFile and in the doc comments. The fully qualified nelo.core.NeloLog calls become plain NeloLog, which probably needs an import unless the class is already in that package. I still need to check. The readiness check becomes NeloLog.isInitFinished, which also has to exist in NeloLog under that name, replacing isInitialized2. NeloLog's init overloads and initInstance get serverHost, projectName, projectVersion and userId. LogInstance.init and initInternal take userId instead of appPackage. setMaxFileSize2 becomes storeMaxFileSize. The argument order stays the same everywhere, so existing callers keep working.

The key string must not change, or existing queued logs would be left behind in the old directory. Because only the variable is renamed, the hash input is the same. A test should pin that down: for a fixed instance name and user agent, the directory is the same as before. It should also check that an instance left in the map after a failed init still makes the writer return early, with currentLogPath null.